Wrapping an array for the scripting layer currently fails when the array holds a nested array or a null element. Arrays of arrays and arrays with gaps are ordinary inputs. Wrapping them should keep the nested structure and leave null slots as null instead of throwing.

Right now wrapArray allocates its result as a BgelObject[] and calls getClass() on every element. A null element throws at that getClass() call. A nested array gets wrapped recursively into an Object[], but storing that into a BgelObject[] should fail with an ArrayStoreException, because the runtime array type rejects it. So only flat arrays of non-null values actually work. One option is to keep the BgelObject[] and special-case each element. But a nested wrapped array is not a BgelObject, so the result simply has to be a plain Object[]. The declared return type is already Object[], so callers probably see no change, though anything that casts the result to BgelObject[] still needs a look.

For null, I guard the isArray check so null falls through to wrap(). Whether wrap(null) yields null needs checking, and it may need adjusting. The test should wrap an Integer[][] with one inner array and one null. It should unwrap an inner element and assert that the null slot stays null.